The startPlayback routine is hard to read because its local names do not match what they hold. The result of syncPlaylist is a playlist paired with its items, yet the variable is named as if it held a screen. The first few items picked for prefetching are called "interval", which says nothing about what they are. Locals that are never reassigned are declared as mutable, which implies a reassignment that never happens. I want these names and declarations to describe the values accurately, with playback behaviour left exactly as it is, so the function is easier to maintain.

In startPlayback, screenId is read once from credentialsManager.getScreenId() and is never reassigned, yet it is declared with var. The value returned by viewModel.syncPlaylist(screenId, deviceId) is a Pair of PlaylistEntity and a list of PlaylistItemEntity. It is stored in a var named screenWithPlaylist, which suggests a screen object rather than a playlist with its items. After the null check, its first and second parts are taken apart into playlist and items. Later, items.take(3) is held in a value called interval and iterated to queue creatives through seenItemIds.add. "Interval" suggests a time span, not the first few playlist entries.

The fix is to rename and tighten declarations only. Both screenId and the sync result become val, since nothing reassigns them. The pair becomes playlistWithItems, which states its contents. The prefetch slice becomes firstItems. I considered unpacking the pair straight into playlist and items with a destructuring declaration. That would need the null case to be handled in a different shape, though, and I want the control flow to stay identical: the null check that logs, sets ErrorState, calls loadScreen and returns. So a plain rename is the least risky choice. Smart casting still works after the null check, because a val is at least as easy for the compiler to narrow as a local var.

No behaviour changes. The log messages, the take(3) bound and the seenItemIds dedupe all stay as they are. The renames are local to this function, so no other code has to be updated. If anything, a test would only need to confirm what already holds: a null sync result still produces the "No playlist available" error state and a loadScreen call, and only the first three items are prefetched, each creative at most once.